The week-mode snap in CalendarView's resize handling still calls the standalone toPixelsFloat helper, while other screens now use the extension form on numbers. It should match that form so this file keeps building as the helper changes, with the snap behavior unchanged.

In onResizeFinish, CalendarView takes tempHeight, or height when tempHeight is -1. It compares that value's distance from minHeight against toPixelsFloat(2). If the distance is strictly smaller and the view is not already in week mode, it sets mode to MODE_WEEK. It then rebuilds pages around the selected day's week, but only when selectedDay is non-null. The only code to update is how the 2 is turned into pixels. Other callers, such as LunarConverterFragment, now write 6.toPixelsFloat() and 1.5.toPixelsFloat(), so this call should use the same receiver form. The comment above the check names the helper too, so it needs the same wording change.

The extension should give the same pixel value the old call did. The strict less-than, the isWeekMode() guard and the selectedDay branch all stay as they are. A test should check that ending a resize within two dp of minHeight switches to MODE_WEEK. It should also check that ending exactly at the threshold, or already in week mode, leaves the mode alone. Any other remaining uses of the bare helper in this file probably still need a look.